The class in the battle package that every map tile, unit group and screen uses to describe a placeable map chip is called Enemy. It holds chip data: a name and description, footprint offsets per level, flags for stock limits and joined sprites, a build price and a maintenance cost. The name is misleading. Anyone reading the tile map, tile or unit code assumes combat logic is involved when it is really a terrain or building type. I want the type renamed to say what it is, across every file that uses it, with no change in behaviour.

Today TileMap imports app.battle.Enemy and uses it everywhere it needs to know what sits on a tile. tileBounds and removeTile ask it for footprint offsets. rebuildIndex sorts mapObjects into objectsByType by its index and into objectsByLayer by its hp field. The stock pass subtracts counts for chips with flag 512. The joined-direction logic checks flag 64 and startDir. A static helper, computeNormal, is called through the class name. None of this has anything to do with enemies. The Tile, Unit, Command and GameScreen code treats the same type the same way, as chip data. Command even calls its local variable "chip" and notes that "Chips with stock (flag 512) can be built while any is left."

So the problem is naming and nothing else. The class describes a map chip, and calling it Enemy makes every reader translate in their head. I am renaming the type to MapChip in app.battle. Every import, field type, local declaration, return type and static call site then follows. In this file that means the import, about a dozen local declarations, and the MapChip.computeNormal call. Tile's getUnitType and getUnitTypeFor now return MapChip. Unit's terrain field and its static array change type. Command's reference to the static labels array changes. GameScreen's locals change.

I am deliberately keeping the rest of the vocabulary as it is: the game.enemies array, helper.enemies, the local variables called enemy, myEnemy and neighbourType, and the accessor names getUnitType and getUnitTypeFor. Renaming those as well would touch far more lines, including fields on the game state that other code reaches. That would turn a type rename into a sweep that is harder to review. Some field names on the chip stay unclear too. hp is used as a layer index, spriteX as a build price, and turn as a stock count. Those deserve their own look later and are not part of this change.

The edge cases are about completeness, not logic. Every reference has to move together, including the static-member access through the class name, or the build breaks. Unit holds a static array of the type and Tile holds a private field of it, so those declarations change as well. Because only the name changes, null checks such as the one on getUnitTypeFor(false) and the index guards stay exactly as they are. Whatever loads the chip table and fills the enemies array probably constructs the class by name. That code still needs a look, as does any reflective or string-based reference to the old name, if one exists.

Beyond the five files I know about, other users of the old class elsewhere in the battle and game packages will need the same edit. The class file itself moves to its new name. A project-wide search for the old identifier, as a type and as a qualifier for statics, is how I will make sure nothing is left.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Behaviour should be identical. A useful check is to load a saved map and confirm that objectsByType and objectsByLayer hold the same counts as before. Tile bounds for multi-cell chips and joined-direction variants should come out unchanged, and the build menu should still list the same chips with the same stock or price labels.